When the "发起评议" (start review) popup closes without returning any data, the list ignores it. The inner handling meant to log that as a cancelled review never runs. An empty return should be recorded as a cancelled review, just as the code intends.

In the close callback, the A_REVIEW branch runs only when returnMap reports isClose as Boolean TRUE. Inside that branch, the existing handling treats an empty return map as a cancelled review: it writes the op log and skips the refresh. An empty map can never satisfy the outer condition, so that path is unreachable. Also, if returnMap can be null here, calling get on it would probably throw. The reject_part check just above already guards with CollectionUtils.isEmpty.

I'll widen the outer condition so an empty or null map also enters the branch, using CollectionUtils.isEmpty to match the neighbouring check. The inner cancelled-review handling can then do its job unchanged. I won't treat a non-empty map whose isClose is FALSE or missing as a close; that case still does nothing.

A test should check three cases. An empty map produces the cancel log and no refresh. A map with isClose TRUE still runs the normal review result handling. A map with isClose FALSE leaves the branch untouched.